FlowEmitter's emit branches cast their arguments and emitted values to types that don't match what the paging and search flows actually pass. Examples are the adapter used for the item count, the paged-items stream, the lookup transform and the result payload. Those branches can fail at runtime with a cast error, or never line up with their callers. I want each branch to cast to the real types its producers supply, so that load-state switching, page streams, lookups and result callbacks all work end to end.

FlowEmitter picks a branch by caseIndex and casts arg1, arg2 and the emitted value to fixed types. Case 0 calls a SwitchingFunction with a LoadStateSnapshot and the item count from arg2. Case 1 hands arg2 to a StateLambda. Cases 2, 4 and 6 treat a value or arg2 as a paged-items object. Case 5 maps a SuspendLookup through an ItemTransform. The else branch hands a cx6 and a wt0 to ResultCallback5. Several of these targets look like placeholders: PagingAdapterStub, PagedItems, ItemTransform and wt0. They probably don't match what the collectors receive, so a cast can fail when a value arrives.

The producers settle what the real types are. CollectingFlowLambda now builds its page stream as an ImageLoaderConfig, though that name is unclear for a stream. So cases 2, 4 and 6 have to cast to ImageLoaderConfig or they will break on that object. The adapter is the RadioPagingAdapter. Transforms in this area are plain Function2<Any?, Any?, Any?>, as in CollectingFlowLambda and TransformBlock, so case 5 should take one directly and call SuspendLookup's lookupFirst rather than mapWith. The else branch should take a ResultPayload. I could keep the stub types and add wrapper or adapter classes between them and the real ones, but that adds indirection that nothing else here relies on.

The cx6 cast in the else branch stays as it is. Call sites that build FlowEmitter with a given caseIndex probably still need a look to confirm which arguments they supply. A test should create a FlowEmitter for each caseIndex, emit a value of the real type, and check that no cast error occurs and the right callback or collector receives it. For case 0 it should also check that the adapter's item count is passed through.